The profile form does not build against its validation state. When the profile view model finds the first name, last name, place-of-birth city or current city invalid, it sets error fields whose names the profile form state does not declare. The form therefore cannot report which field failed. Each invalid input should set its own matching error field, so the screen can show the right message under the right input. The register form has the same naming mismatch and needs the same fix.

The profile form state now declares firstnameError, lastnameError, dobError, tobError, pobCityError, pobPincodeError, currentCityError, currentPincodeError and isDataValid. The validation chain in the view model still passes usernameError, usernameLastError, pobError and cpError, which the class does not have. The fix is to rename those four arguments so each one matches the field it stands for. The date and time of birth branches already use dobError and tobError, so they stay as they are. I keep the branch order and the rule that the first invalid field wins. Pincodes are still not checked, so the two pincode error fields stay null here. RegisterViewModel has the same kind of mismatch with its state class: confpasswordError, mobileError, tnCLangError and tnc. I fix those in the same pass.

While I am here, I give exceptionHandler an explicit CoroutineExceptionHandler type. It is a public property built from an anonymous object with two supertypes. Without a declared type, callers probably would not see it as a handler. The profile activity and any other code that reads the old field names from the state will need a look too. A test should feed one invalid input at a time and check two things. The matching field should hold the expected string resource, with every other error null and isDataValid false. Fully valid input should give isDataValid true.